On the subscription search screen, a plain keyword search with no media code sends no page number or page size, unlike the other search paths, so its results are not paged consistently. Also, the delayed keyboard pop-up on entering the screen leaves its timer running afterwards.

The search method builds a SearchMediaParams with the trimmed keyword. It then takes one of three paths. The style-card path (searchType == firstPage) sets page and pageSize. The keyword-in-mediaCode path builds a MediaItemListParams. The plain keyword path, used when mediaCode is empty, calls presenter.searchMediaByKeyword without any page fields. The comment openly states that only the first and last paths send paging. So load-more on the plain keyword search probably either repeats the same data or relies on whatever defaults the server uses. The fix is to set pageNum and pageSize on that path from the same page and pageSize fields, and to update the comment so it says all three paths page.

Separately, a Timer schedules a task after 500 ms to show the soft keyboard for searchkey, but nothing stops the timer. I'll cancel it inside the task once the keyboard is shown, so its thread doesn't linger. I should check that the timer isn't reused elsewhere, because a cancelled Timer can't schedule again.

A test should check that a keyword search with an empty mediaCode sends the current page and page size, and that scrolling to the next page increments them.